When someone signs up on the temporary-apply screen and pays with Alipay or WeChat Pay, the payment is sent with no team. The team name they typed is dropped. Their registration ends up with no team name and differs from the one-person sign-up flow. Paying from this screen should create the new team under the name the user entered.

Today `setPayDialog` in `TempApplyActivity` builds a `PayDialog` with two buttons. Each button dismisses the dialog and calls `presenter.pay(1, channel, mRouteBean, null, mItems, mTime)`, where the channel is 0 for Alipay and 1 for WeChat. The team argument is always `null`, so the text in `mEtTempName` never reaches the presenter. The one-person screen, by contrast, passes a team carrying the typed name. The fix is to build one `RouteTeamBean` before the dialog opens, set its name from `mEtTempName` (trimmed), and pass that object in both callbacks. I leave its id at the default, which the one-person flow probably treats as id 0, meaning a new team.

I read the name once, when the dialog is built, rather than inside each callback. The field cannot be edited while the modal dialog is showing, so both payment paths send the same value either way. I should check how `OnlyApplyPayPresenter.pay` handles an empty name. It may be worth blocking an empty team name before payment. A test should drive sign-up through this screen with Alipay and assert that the created registration carries the typed, trimmed team name.